The preference store has two unclear aliases, aJ and b, alongside getInstance and getObject, and callers use both names for the same thing. Callers should use only the readable names and the aliases should go, so the storage API reads plainly and has one name per operation.

SaveSerializable has aJ(Context), which just returns getInstance(context), and b(key, type), which just returns getObject(key, type). Its class comment even says getInstance and aJ give the same store. The settings screen reads and writes Constants.PUSH_KEY through aJ, and AppApplication and DetectiveActivity do the same with their keys, so call sites mix the two names for one singleton. I am not adding new behaviour. I will switch every caller to getInstance and getObject, then delete the two aliases and the sentence in the comment about them.

In the settings activity, only the name changes. The default of true for a missing push value stays, and the resume/stop JPush logic is untouched. getObject is apparently already typed, so loadUserState and StartTest lose their UserEntity casts. Any remaining caller of aJ or b will no longer compile. That makes the compiler the check that nothing was missed. The existing StartTest assertion on the cached user should still pass once it calls getObject instead of b.